The member-sync code in MemberImpl uses numbered placeholder locals (temp1 through temp5) for very different things. In the cache-loading method they hold the per-class member map and the loaded persons. In parseJson they hold upserted members, deleted members, and the class, circle and group version rows. The comments also refer to these names. Anyone reading or changing the sync logic has to trace each variable back to where it is filled to know what it holds, which is slow and easy to get wrong. I want the names to say what each collection holds, with behaviour left exactly as it is.

The cache-loading method builds two things. One is a SparseArray keyed by class_id, whose values are LongSparseArrays of MemberData keyed by uid. The other is a List of PersonData from PersonDBImpl.getPersonDatas. Both are posted to the main looper and merged into DBCache.groupMembers and DBCache.personDataArray. They are currently named temp1 and temp2. The comment about classes that returned no members keeping their previous cache entry says "not in temp1", which only makes sense after you read back up.

parseJson reuses the same two names for different things. temp1 collects entries whose change_mode is not 2, and these go to db.replace. temp2 collects change_mode == 2 deletions, and these go to db.delete. Inside the type switch, temp5, temp4 and temp3 hold ClassData, CircleData and GroupData version updates for cases 0, 1 and 2. The same name meaning different things in neighbouring methods is the real readability problem. The comment about pdatas being non-empty whenever the member lists are also leans on these opaque names.

I'll rename by role. In the loader, temp1 becomes classMembers and temp2 becomes persons. In parseJson, temp1 becomes upsertMembers and temp2 becomes deletedMembers, because db.replace covers both new and modified rows. The switch lists become classVersions, circleVersions and groupVersions. I'm keeping data2, sb2, pdatas and cdatas as they are. They are either already tied to an obvious type or scoped tightly enough that renaming them would widen the change for little benefit. I'm also not restructuring anything, for example pulling out the repeated version-building loop, even though the three switch arms are nearly identical. That would change structure, and this task is only about clarity.

Several references need care. Both renamed lists in parseJson are final, and they are captured by the anonymous Runnable posted to Looper.getMainLooper(). Inside that Runnable, every use has to be updated: the size checks and the for-each loops over upserts and deletions. The same applies to the loader's Runnable, which reads the class map with keyAt/valueAt and iterates the persons list. The comments that name the old variables need rewriting so they stay accurate, particularly the one saying pdatas is non-empty whenever the member lists are. The locals are all method-scoped, so nothing outside these two methods should be affected. A compile of the project will confirm that. No new name may clash with an existing local in the same scope. groupdb and groupdb2 remain distinct from groupVersions, so that holds.

Behaviour has to stay the same in every respect. This includes the order in which replace runs before delete, the upsert-then-delete order in the cache, and the rule that classes with no returned members keep their old cache entry. The version update per type must also be unchanged. Since only identifiers and comments change, the compiled logic should be equivalent.

For verification, the existing behaviour is what a test should pin down. A parseJson batch with both added and deleted members for one class should leave DBCache.groupMembers without the deleted uids, and the database should match. The version for the matching type should be set to newversion. The cache loader should replace whole class entries while leaving classes without returned members untouched. If such tests already exist, they should pass unchanged. If not, they are worth adding around this refactor.